The generated factory classes in the di package import Factory, Provider and a null-check helper from packages with unclear names (factory, provider, b4.ColorMixer) and not from the standard Dagger and javax.inject packages. They should use the standard ones so the injection code reads clearly and builds against the real libraries.

Today AppModule_ProvideFavoriteRepositoryFactory imports Factory from factory, Provider from provider and ColorMixer from b4. After calling AppModule.INSTANCE.provideFavoriteRepository it runs ColorMixer.checkNotNull on the result, then returns the same reference. The name ColorMixer tells a reader nothing about a null guard on a @Provides result, and the odd package names hide that these are Dagger types. I plan to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I also plan to replace the check with Preconditions.checkNotNullFromProvides, the helper Dagger intends for module return values. A plain checkNotNull would also work, but it gives a less specific message.

The same change applies to every sibling factory: the DatabaseModule factories and the other AppModule factories. Comments that mention ColorMixer.checkNotNull need rewording too. A test should check two things: provideFavoriteRepository returns the exact instance the module builds, and a null from the module throws.